Stopping the COM worker threads does not work: the caller's thread gets interrupted instead of the worker. Constructing a thread object also renames whichever thread created it. The physical thread additionally loses its timing state on every loop pass. Workers should stop when asked, carry their own names and keep state between passes.

Right now the PhysicalComThread constructor calls setName on Thread.currentThread(). That renames the thread that builds the object, not the one that will run it. stopThread in ComThreadBase does the same kind of thing: it interrupts the current thread, which is whoever called stop. The worker only notices if it interrupts itself. On top of that, the inner packet loop polls Thread.interrupted(), which clears the flag. If an interrupt lands there, the outer check never sees it. My fix is to record the running thread in a volatile worker field at the start of run(), set the name there, and have stopThread interrupt that field if it is set. Inside loops I switch to isInterrupted() so the flag survives.

Also, `time` is declared inside the try block, so it resets to zero on every outer pass. It probably has to persist across passes for the delay logic to pace the 0x13 handling. I am moving it above the loop. The same worker pattern applies to the virtual, cash, tunnel and POS threads. A test should check that an early ENQ fails and a later retry succeeds.